The error-reporting factory for ErrorsReporterImpl is written against the unclear types bx.a_2 and zu.d_2. It should use the standard javax.inject Provider and Dagger's Factory, like the other injection factories in the project, so it stays readable and works with standard Dagger wiring.

Right now ErrorsReporterImplFactory implements d_2<ErrorsReporterImpl> and holds its ErrorHandler source as an a_2<ErrorHandler>. The constructor and the static create method both take that type. Their names say nothing, and I am probably right that they act as Provider and Factory, since the field is called provider. The same pattern appears in many sibling factories, for example BindingProvider, ResourceMapperImplFactory and ContextBeanFactory, and they are all moving to javax.inject.Provider and dagger.internal.Factory together. So this file should follow the same mapping and not wrap or alias the old types.

I only swap the imports and the types of the field, the constructor and create. The rest of the file stays as it is. I still need to check that callers passing an a_2 now pass a Provider, and that get() still compiles against Provider.get(). A test should build the factory through create with a stub Provider<ErrorHandler> and check that the factory keeps that same provider instance in its field.